The push-message handling in ChronicleMessagingService is cluttered with redundant (String) casts on the notification title, notification body and data map lookups. It also fetches message.b() a second time into a separate variable just to read the body. The wanted outcome is cleaner, easier-to-read code whose logging and notification contents behave exactly as they do today.

Today onMessageReceived reads the notification title and body from message.b().a and message.b().b, and reads "title", "body" and "path" from message.a(). Every one of these reads is wrapped in an explicit (String) cast. That probably means the fields and the data map are already typed as String, perhaps after a type change elsewhere, so the casts add nothing. I still need to confirm those types before dropping them; if any field is declared as Object or CharSequence, the ternaries would no longer infer String and the var declarations would change type. The body path also calls message.b() again into notificationForBody, even though notification already holds that value for the title. I'll reuse notification for the body so title and body come from the same object.

Behaviour should stay identical. The notification payload wins, then the data field, then the string resource. A null path still falls back to "/updates", and the log line still prints "null" for missing parts. The key edge cases are a message with no notification at all, and one whose notification has a title but no body. A test should pin down this precedence for title, body and path across those cases.